The shared query helper `Util.ejecutarSQL` now returns each row as an array of strings instead of a list. The operational-tables sync screen still declares its results as lists, so the project no longer compiles there. Sync of reported work orders, harvest work, dynamic form headers and details, and the other pending-record checks in this class must build against the current helper again. The behaviour must stay exactly as it is: the same queries, the same column counts, and the same choice between sending everything in one call or in batches.

In this sync class, several methods run a count-style query through `Util.ejecutarSQL(context, sql, columnCount)` and store the result in an `ArrayList<List<String>>`. The variables are `temp` in most places and `laboresCount` in the harvest one. In every spot I am touching, the only thing read from that result is its size. It either gates the whole sync ("temp.size() > 0") or, as the comments say, decides between a single call and batches. One comment mentions sending 5000 rows and recursing while more than 5000 still match. The rows themselves are not inspected in these lines.

The reworked `Util` class now builds rows as `String[]`. Its private `consultar` helper already returns `ArrayList<String[]>`, and `ejecutarSQL` follows the same shape. That means the declared type here no longer matches what the helper returns, and every one of these assignments fails to compile. The fix is to declare the locals as `ArrayList<String[]>`. That matches the helper, and nothing that depends only on `size()` needs to change.

I could leave this class alone and have `Util` keep a list-returning overload or convert arrays back to lists. That would keep two row representations alive and add a copy on what can be a large result, since these queries can match thousands of rows. Widening the declarations to a wildcard or `Object` would also compile, but it would hide the real row type from anyone who later reads a column. Matching the helper's type directly is the smallest change and keeps the codebase on one row format.

Edge cases are mostly about what lies outside these lines. If anything else in this file reads elements from one of these results with `get(i)` or list methods, it has to switch to array indexing. I still need to search the whole file, and the rest of the project, for other `ejecutarSQL` callers. The form-dynamics files are being reworked at the same time and probably call it too. The new helper appears to return NULL columns as null rather than as an empty string, which is worth keeping in mind for any caller that reads values. The `CantidadCColumnas` / `CantidadColumnas` values are unchanged and must still equal the number of selected columns. The comments record 20, 24 and 10 for three of the queries, and a mismatch would distort rows, not counts.

A test should pin down that each of these sync methods still skips work when its query matches zero rows. It should also check that each one proceeds when at least one row matches. For the paths that batch, the decision between one call and batches must stay the same at and around the batch-size boundary the comments describe. Beyond that, a clean build of this class confirms the type change itself.